The share-icon binding in AgLiveStartView_ViewBinding builds shareViews with a list helper that the other view bindings no longer use. They now call Utils.listFilteringNull for grouped views. This binding should match them, so that every grouped-view list in the project is built one consistent way.

Right now the binding collects the four share icons with Utils.listOf. The icons are iv_share_wx, iv_share_wxc, iv_share_qq and iv_share_qzone, and each is looked up through Utils.findRequiredViewAsType. The comment above it says the order sets indexes 0 to 3 for selectShareView and shareType, so the order has to stay exactly as it is. The other bindings that build grouped lists now use Utils.listFilteringNull, including the anchor activity's shareViews and the heads list in LiveListRoomUserView. This file is the odd one out.

I'll swap only the list helper and leave the arguments and their order alone. The element lookups are findRequiredViewAsType, which probably throws instead of returning null, so filtering nulls should never drop an entry here. That means indexes 0 to 3 stay put. I still need to check whether any other binding calls listOf. A test should confirm that shareViews has four entries in the wx, wxc, qq, qzone order.